In the image picker, the gallery grid's columns don't follow the size the activity decodes thumbnails at. The cells and thumbnails don't line up, and fewer thumbnails fit across the screen than should. The grid should be laid out around a smaller, consistent thumbnail size so more photos are visible at once.

Right now ImagePickerActivity keeps a THUMBNAIL_SIZE constant of 200, and the adapter's getView probably uses it when loading each thumbnail. The GridView found by R.id.gridGallery never hears about that size. Its column width comes from somewhere else, probably the layout XML, which is worth a look. So the decoded thumbnail size and the cell width can drift apart. Thumbnails get scaled or cropped unevenly, and at 200 the grid shows few columns.

I'll drop the constant to 150 and call grid.setColumnWidth(THUMBNAIL_SIZE) before setting the adapter, so one value drives both loading and layout. I'd rather do this than hardcode a width in XML, which would duplicate the number. One catch: setColumnWidth takes pixels. I still need to check whether the thumbnail views or the layout treat the size as dp, and whether auto_fit columns are set. A test should check that the grid's column width matches the thumbnail size.